The 999 per-item quantity limit is written out as a bare number in many places: the plus buttons on product, promotion, category, shop and cart screens, the cart's own add logic, and the goods detail screen. Changing the limit means hunting down every copy, and missing one leaves screens disagreeing. We want one shared definition of the maximum that every screen and the cart obey.

Today every plus-button handler reads the quantity text, increments it and clamps with a literal `999`. The `setGoods`-style helpers in the adapters and `SearchShopDetailActivitiy` clamp the same way. `ShoppingCart` bumps `tempCount` only while it is below 999 and otherwise pins it to 999. The goods detail screen does something odder: a count above 999 becomes 998 before it goes to `addGoods`. Nothing ties these copies together, so the limit is one rule duplicated by hand. I'll put a `PRODUCT_COUNT_MAX` in the existing `Common` constants class, holding 999 so behaviour doesn't change, and import it wherever the literal appears. A per-class constant would just move the duplication. A setting read at runtime isn't needed; this is a fixed product limit.

Each `>` and `<` comparison must stay as it is. Only the number is swapped, so 999 stays reachable and 999 plus one still yields 999. The `998` in `GetGoodsDetailActivity` is clearly derived from the cap but remains a bare literal here, so it still needs a look if the cap ever moves. Typed-in text still isn't bounded by the buttons. Tests should pin down that the plus button at the cap stays at the cap, that `ShoppingCart` adding to an item at the cap keeps it there, and that values below the cap still increment by one.